The timeline panel no longer builds against the rest of the project. It still refers to the old event type, the old granularity enum, filter toolbar fields, a date-marker method and several settings accessors that have since been renamed or reshaped elsewhere. It needs to compile again and keep behaving as before. That means the day/week/month/quarter/year switch picks the matching start, end and in-progress date filters, columns follow the configured order, dates use the configured format, and clicking a record still opens its detail view. Without this the timeline view cannot ship with the rest of the application.

Today the panel keeps a static granularity of an older `Granularity` type, defaulting to DAY. `handleEvent` and `refreshAll` take the old `Event` type. The filter-refresh code switches on granularity and pulls three filters per case from `FilterToolBar`: a range start, a range end and a custom one, named by period such as `dayRangeA`, `dayRangeB` and `dayCustomA`. It then loads the start, ending and in-progress tables and calls `updateDateRange` on each marker. Column refresh asks `Settings.columnOptions()` for column ids. The date format comes from `Settings.dateFormatOption()`. The rigid-area width is derived from `Settings.zoomOption()`. The cursor check goes through `ColumnKinds` and `ColumnDefinitions`. All of these names have moved, so the class does not compile.

The fix is to retarget each reference rather than bring back shims for the old names. Other classes in the same pass are being pointed at their new types in the same way, and an adapter layer would only keep two vocabularies alive. The record type becomes `com.brabeza.Account`. Granularity becomes `DateDetailView.TimeFrames`, which I import explicitly together with `AppContext2`. The switch still needs DAY, WEEK, MONTH and QUARTER constants, with year in the default branch, so I need to confirm `TimeFrames` has those four names. The package-level `setGranularity` keeps its shape and only changes its type, so its callers probably need the same update.

The riskiest part is the filter mapping. The toolbar now exposes numbered fields, and the numbers say nothing about period. My mapping is day to 3, 4 and 13; week to 7, 8 and 14; month to 5, 6 and 11; quarter to 1, 2 and 12; year to 9, 10 and 15. I still need to check this against how `FilterToolBar` builds those fields, because a swapped pair would compile fine and silently show the wrong range. The same goes for `applyDateFilter`. I assume it takes the filter and the calendar just as `updateDateRange` did, and I should check that it has the same meaning.

Several settings swaps need a closer look. `Settings.columnOrder().getValue()` has to yield model column ids that can be iterated as ints. `Settings.search().getPattern()` now feeds `formatDate`, where it is compared with `strings[8]`, and I should confirm that pattern really is the date format and not something unrelated. For the rigid area I turn `Preferences.frameSizeWidth().getValue()` into a string and parse it back into a double. That is clumsy, but it leaves the arithmetic around it untouched. It also means the "zoom" value is now a frame width, so I need to look at whether subtracting 82 still gives a sensible file-list width. The clickable-column test becomes `ColumnDef.isClickable(ColumnDef.forModelIndex(column).getKind())`, and `forModelIndex` has to take the model index that `convertColumnIndexToModel` returns.

Nothing else in the panel's flow changes. The load-phase progression from start to ending to in-progress to none stays the same, and so does the out-of-memory handling and the way `handleEvent` selects the record and shows view 5. Anything that implements or calls `CellHandler.handleEvent` or `FilterHost.refreshAll` now has to use `Account`, and those interfaces probably change alongside this file.

A test should pin down which filter pair and custom filter each time frame selects, including the default year branch. It should check that column refresh adds exactly the ids in the configured order, and that `formatDate` picks the expected `SimpleDateFormat` for the special `strings[8]` setting. A basic check that `handleEvent` forwards the account to the selection handler would also catch a signature mismatch with the interfaces.